The live-broadcast tests do not exercise red packets. Nothing checks that a streamer on air can send a red packet from the broadcast screen. Nothing checks that an amount above the balance is refused and leaves no packet and no charge, or that a sent packet debits the wallet and is pushed to the room. Nothing checks that once a viewer takes a share, the sender's records list that viewer and the amount received. This flow moves real money, so it needs end-to-end coverage alongside the existing live tests.

The test class already has helpers for bringing a broadcast on air. onAir starts the seeded notice with the viewer 小林 chatting. topUp funds the wallet, and tapShown, find, lastOf, store and signals inspect the UI and the fake backend. The paid-live-power test types the pay password inline as a chain of six taps, 1 3 5 7 9 0, after tapping 支付. The red-packet flow ends on the same keypad, and the new test reaches it twice. I want one small static helper that takes a Host, types those six digits, and returns the Host. The existing test can then use it too, instead of having a third copy of the sequence.

For the new test, I go on air and top up 100.00. I open the red-packet panel via redpacketBtn and wait for 发红包. Typing 120 into 请输入金额 should bring up the inline hint 余额不足，只剩100.00元; I assert that with host.describe() as the failure message so a miss is readable. I still submit with 2 packets and the password. The backend should answer 余额不足 as a toast, and the redPackets collection must stay empty, which pins that a refused send creates nothing.

Next I retype the amount as 10 and send again, waiting for 发送红包成功. The last redPackets entry gives me the id. The owner 1001's balance should read 90.00. The room should get the push signal 8002-pushredpack:<id> through signals("6001"), probably the IM channel the viewer listens on. I wait with host.until because delivery may be asynchronous.

Then the viewer takes a share through backend.receiveRedPacket with the packet id and 6001. That returns the share, so I do not guess the random split. Reopening the panel, I tap 记录 and find the entry 拼手气红包  总金额10.00  2个, with its double spaces exactly as rendered. Its detail should list 小林 and the share's money string. I only assert the one receiver, since the second packet stays untaken. The receiveRedPacket backend helper must exist in the fake backend; I need to check that it does or add it.